The lyric parser's methods for detecting and parsing karaoke-style lines carry the misspelled names "KalaOk"/"KaLaOk". These names are inconsistent and confusing to read. They should use the correct word "karaoke", with parsing behaviour left exactly as it is today.

In this parser, isKalaOk checks whether a line starts with the "[cn:ok]" marker and returns that marker's length. The caller then hands the rest of the line to parserKaLaOkSentence, which matches timed word segments with LYRIC_PATTERN. Both names spell the word two different mangled ways, which makes the code harder to search for and read. I'll rename them to isKaraoke and parserKaraokeSentence. I'll keep the existing "parser" prefix so they still sit alongside the file's other methods. The "[cn:ok]" marker itself is a format token in the lyric data, so it must stay untouched.

Both methods are private, so the only references should be inside this class: the two call sites in the dispatch logic, plus the two declarations. No other file needs to change, though a quick project-wide search for "KalaOk" is worth doing. Behaviour is identical, so the existing tests for karaoke parsing should pass unchanged. That means lines prefixed with "[cn:ok]" still yield word entities, and lines without the prefix are still ignored by this path.